The view-state classes call the MvpViewState base through its old protected fields, mViewCommands and mViews. These names no longer match what the base class offers, so the state classes need to use its current members, viewCommands and views. They should compile against the current base class and keep every existing delivery and replay behaviour the same: queuing, skipping when detached, and the post-delivery hook.

In InfoView$$State, showInfoDialog and hideInfoDialog each build a command and pass it to mViewCommands.beforeApply. They return early if hasNotView(). Otherwise they loop over mViews to call the view method, then call mViewCommands.afterApply. The base MvpViewState probably now exposes these collections as viewCommands and views, so every reference to the prefixed names has to follow. This is a pure rename. The order of beforeApply, the hasNotView check, the loop and afterApply stays as it is, so queuing while detached and skipping afterApply when no view is attached do not change. The comments about the show/hide replay order still hold.

I keep the state classes accessing the fields directly and do not route through new accessors. That keeps the hand-written state classes close to what the base class expects, and the same rename is needed in the other $$State classes: BadgeUpdateView, LogoutView, MessageUpdateView, OfflineView, BasketConfigurationView, ProductsFilterView, AddNewAccountView and the rest. If any one is missed, the build breaks, so I'll search the project for remaining mViewCommands and mViews uses. A test should check two things. A show or hide called while detached should be replayed on attach. With a view attached, the method should reach every view and viewCommands.afterApply should run with the command.